The service-control detail screen refers to its resources by raw integer IDs: its layout, the play and stop icons on the recording button, the two icons passed to the media player, and the snackbar background colour. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout, image or colour, or at nothing, which can cause a crash. The screen should refer to each resource by name, so it keeps showing the intended layout, icons and colour as the app's resources change.

Right now `getLayoutRes` returns a bare number. The click handler on the recording button swaps the `ImageView` between two bare drawable numbers: one when playback stops, the other when `playUrl` starts. `playMedia` gets two more numbers for its playing and stopped icons, and `showError` tints the snackbar with a bare colour number. Nothing ties any of these integers to a resource name. So when the resource compiler assigns new IDs, the compiler cannot catch a mismatch, and the failure only appears at runtime as the wrong visuals or a resources-not-found exception.

The fix is to replace every literal with its symbolic `R` field. I don't want to add a lookup such as `getIdentifier` by string, because that still fails only at runtime. The `R` references let the build check that each resource exists. I need to match each number to the correct name. The layout is `fragment_my_service_contorl_basedetail`, and the misspelling has to match the actual file name. The stopped-state button icon is `my_service_control_base_detail_icon` and the playing one is `my_service_control_base_detail_icon_2`. The media player gets `call_record_playing` and `call_record_stopped`, in that order, and the colour is `colorPrimary`. The same snackbar colour number appears in several other classes, including the repair/complaint fragment, the approval detail activity, handlers and dialogs. Those get the same treatment, and the ones outside the app package need an import of `com.pelmeza.propertycommunity.R`. I still need to check that this fragment already resolves `R`.

Behaviour otherwise stays the same. The `isPlaying` toggling, the "没有录音文件" error when `audioUrl` is empty, and the duration text formatting are all untouched. To verify, the build has to compile, since that proves every name resolves. Then a manual or UI test should confirm that the play and stop icons alternate correctly on tap and that the error snackbar shows the primary colour.